The softpos service selection test checks which service becomes the default and that a click saves the choice. It never checks what the user actually reads on the screen. The test should also pin the screen's toolbar title and the visible texts of a service row, namely the bank's name and the note that its app is installed. That way a broken string or layout regression gets caught.

Right now the test in SoftposSelectServiceTest opens SoftposSelectDefaultServiceScreen and waits for the RecyclerView `softpos_services` to bind position 1. It then asserts that "one" became the default on entry, clicks the second row and checks the saved default. None of that looks at the text. A wrong title, a missing label, or a row that shows the wrong status line would all pass.

I'll add the checks right after the wait, before the click changes anything. I'll compare `screen.binding.toolbar.title` to "Сервисы приёма оплаты". For the first row, I'll cast its itemView to ViewGroup, collect the direct children that are TextViews and are shown, and compare their texts in order to "Банк Один" and "Приложение установлено". Filtering on `isShown` matters because a row probably also holds hidden text views, such as a not-installed or selected state. Using direct children assumes the row layout is flat, which I should confirm in the item layout. If it's nested, this will miss views. I need the ViewGroup import.